The edge views register and unregister their in-app broadcast receiver through an opaque helper, `fd.a(context).a(...)`. Its purpose is unclear, and the same call name serves both registering and unregistering. That makes the lifecycle code hard to read and check. The edge views, this shortcut view among them, should use the standard AndroidX local broadcast API in a form anyone can read. The same actions should still be received, and unregistering should keep working as it does now.

Right now `ShortcutEdgeView` builds an `IntentFilter` for actions like "ACTION_ROTATE_SCREEN", "ACTION_UPDATE_IF_NEEDED" and "ACTION_UNREGISTER_ALL_CUSTOM_VIEW". It hands that filter to `fd.a(context).a(actionReceiver, actionFilter)`. On teardown it calls `fd.a(context).a(actionReceiver)` inside a try that swallows `IllegalArgumentException`, then nulls the field. The two overloads of `a` are probably register and unregister on a local broadcast manager singleton, but the name says nothing. I'll switch to `LocalBroadcastManager.getInstance(context).registerReceiver` and `unregisterReceiver`.

The senders of these actions most likely go through the same local manager. That is the part I still need to confirm: if `fd` turns out to be something else, like a separate instance, then the broadcasts from elsewhere would stop arriving. I'll make the same switch in the other edge views (contacts, widget, tool, music, folder, calculator and the rest) so every one of them uses a single API. I'll drop the now-unused `fd` import in each file. I'll keep the null check and the swallowed exception as they are, so a second teardown is still a no-op.

A test should register the view, send one of the filtered actions locally and check that the receiver fires. Then it should tear the view down twice and check that nothing throws and no further broadcasts arrive.